The scroll listener for the video player's gallery compares scroll states against bare 0 and 1 and sets visibility with bare 0 and 8. Readers have to remember what these numbers mean. The listener should use the named platform constants so the show/hide logic reads clearly, with behaviour unchanged.

In onScrollStateChanged, once the ignore-scroll and auto-scroll checks pass, the listener looks at newState. When the state is not 0 and equals 1, it shows mTextGalleryTime with setVisibility(0). When the state is 0, it hides the label with setVisibility(8). It then updates currentIndex and calls bindMediaInfo, but only if the tracked position falls within mMedias. These numbers are RecyclerView.SCROLL_STATE_IDLE, RecyclerView.SCROLL_STATE_DRAGGING, View.VISIBLE and View.GONE. The numbers give no hint of that, and SCROLL_STATE_SETTLING (2) being left alone is easy to miss.

I am swapping in the named constants and not restructuring the branches. The goal is readability with identical behaviour: settling still leaves the label as it is, and the position bounds check stays the same. The only other thing needed is an import of android.view.View. The same kind of cleanup is happening in other classes. A test should confirm that dragging shows the label, idle hides it and binds a valid position, and settling changes nothing.